The Java callers that live next to the work screen's Kotlin classes don't line up with how those classes expose their members. Some expect plain field access on the Kotlin properties, and others call accessors or static-style helpers that don't match. The work screen should build and behave the same when used from Java.

In the view model, fontSource, fontDetailTrigger, fontUrl and textColor are ordinary Kotlin vals. Java therefore only sees getters such as getFontUrl(), not fields. The Java-side collaborators of the work screen are probably written against direct field access. Marking these properties @JvmField exposes them as public fields without changing any Kotlin call sites. I could have rewritten every Java caller to use getters instead, but for simple holders this keeps the Java code shorter. fontDetailState and errorEvents are not touched here, so I still need to check how the Java side reads them.

The same mismatch shows up elsewhere. In WorkActivity, density and pendingImagePick become @JvmField. RunOnActivityAction calls dismissLoading on the instance instead of as a static. WorkToolbarListener uses getToolItems() rather than the toolItems field. A compile of the Java callers is the main check. A test should confirm that changing fontDetailTrigger still drives fontDetailState.